The Google payment branch in BaseUniIndeProxy copies activity, request and config into extra final locals just to use them inside the main-thread Runnable. That clutter makes the method harder to read. Clean it up without changing behaviour: same log line, same startPay call, still on the main looper.

When the type name contains "google", the method posts a Runnable to a Handler on the main looper. That Runnable logs the order id and calls startPay. Before posting, it copies activity, request and config into finalActivity1, finalRequest1 and finalConfig1. This is only there to satisfy anonymous-class capture rules. Since Java 8, effectively final locals can be captured directly, so I plan to drop the copies and use the original names inside run(). I am keeping the anonymous Runnable rather than switching to a lambda, so the rest of the file keeps its style.

The catch is that this only compiles if activity, request and config are never reassigned anywhere in the method, and if the project's source level is 8 or higher. Both still need a check before I rely on it. If the change compiles, behaviour is identical.

Alongside this, I am tidying the related TapTap class. That means removing the ArrayList, List and Set imports and the dead mapList local, and iterating oldMap.entrySet() directly. No new test is needed beyond confirming the Google path still logs and calls startPay on the main thread.